The lobby's customer support page is not connected to anything, so players cannot reach support from it. A lobby "leave" action does not take the player out of the online room. Players are also not told when a newer build is published. All three should work from the lobby.

In onAction, a LobbyAction only calls action.getValue() and throws away the result, so the player stays in the online room. Calling exitOnlineRoom(false) there makes the action leave the room. The method that posts the LobbyPoller and runs refreshContent and refreshLobby, probably on entry to the lobby, never checks for updates. I want a quiet check there, updateProvider.value.checkForUpdate(false), so the update dialog appears only when a newer build is actually published and never blocks entry otherwise.

When the LobbyView is first created, it gets no support backend. I'll give it a gateway that forwards to a SupportClient built from this activity, currentPlayerId() and accountName(). accountName() serves as both username and nickname for now. Because the gateway is set inside the screen == null branch, a reused screen is not wired a second time.

Tests should pin down three things. The quiet update check runs with false on lobby entry. A LobbyAction leads to exitOnlineRoom(false). A newly created lobby screen gets exactly one support gateway tied to the current player.